The workflow screen fragments still target the old base-fragment API: getter methods for the title and the analytics screen tag, and the old `views` helper package. The base class and shared UI helpers have moved to Kotlin properties and new packages, so these screens no longer compile. They should be updated to match and keep behaving exactly as before.

The block-enrollment upcoming-care fragment overrides `getEventScreenTagForAnalytic()` and `getTitleTextAndNeedShow()`, and it imports `onClick` from `views`. `BaseWorkflowScreenFragment` now probably exposes these as abstract properties, `eventScreenTagForAnalytic` and `titleTextAndNeedShow`, and the click helper now lives in `ui`. Once that happens, the old overrides no longer override anything and the import no longer resolves.

I'll turn both overrides into `override val` properties with custom getters. The title calls `getString`, so it has to stay a computed getter and not become an initialized property, because that would read resources before the fragment is attached. The tag could just be a plain value, but I'll use `get()` to match the sibling screens. The screen keeps returning the same string and `true`, and the same `WORKFLOW_SCREEN` tag. Any call sites inside these fragments that use the old getter names need to read the property instead. A test should check that the title pair and the analytics tag are unchanged.